In the half-original edit screen, the presenter method that uploads the base check info calls its third argument `Unit`, and the fragment's `setBaseInfo` calls its arguments `charge` and `remark`. In both places the values are really the check location and the check weight. These wrong names make the code easy to misread and misuse, so they should match the data they carry.

Today `uploadBaseInfo(ID, Weight, Unit)` passes `Unit` straight to `HalfApi.addHalfCheck` as its second argument, next to `new BigDecimal(Weight)`. The fragment fills `mCheckLocationInput` through `setBaseInfo(charge, remark)`, so the value being sent is the check location, not a unit. The behaviour is correct. Only the names are wrong, and a caller reading the signature could easily pass a unit string. I'll rename the parameter to `checkLocation` and keep the argument order, so the call and the request stay the same. In the fragment I'll rename `charge`/`remark` to `checkWeight`/`checkLocation` to match the two input fields they fill. The non-null requirement on the weight still applies.

Renaming a parameter does not change the interface signature that callers compile against. The declaration in the presenter interface probably still uses the old name, so I'll check it and update it for consistency. The edge case noted in the comment does not change: an empty or non-numeric `Weight` still throws NumberFormatException before any request is sent. A test should confirm that the location text reaches `addHalfCheck` in the second position, unchanged.